The two listeners that hide views at the end of the wallet screen's hide animations are named "First" and "Second". Those names say nothing about which animation each one serves. A reader of VsWalletFragment has to trace the code to learn which listener goes with the top set and which with the bottom set. The names should match the top and bottom animation sets they belong to, with no change in behaviour.

In VsWalletFragment, topAnimationSet gets a WalletHideFirstListener and bottomAnimationSet gets a WalletHideSecondListener. Each listener takes the fragment in its constructor. Per its doc comment, the first hides a group of four views and the second a group of three once its animation ends. The fragment already says "top" and "bottom" for the sets, so "first/second" forces the reader to keep a mental mapping. I want to rename the classes to WalletHideTopListener and WalletHideBottomListener so each name matches the set it is attached to. The other option, renaming the animation sets to match the listeners, would spread ordinal names through more of the fragment and tell the reader even less.

This is a pure rename. The class bodies, constructor bodies and the fragment reference they hold stay as they are. Only the class declarations, their constructors, the two imports from com.app.bizutil and the two setAnimationListener call sites change. I still need to search the project for any other use of the old names, for example other fragments or reflection-based lookups, so nothing is left behind. There is no new behaviour to test; a compiling build and the existing hide-animation behaviour on the wallet screen are enough to confirm it.